UserManager no longer compiles against the reworked common library. JsonException now lives in the json package. ApiRequest exposes its request code under a new name, and the token result reports its status under a new field name. The manager needs to build and dispatch responses exactly as before.

UserManager still imports JsonException from the old exception package. In parseResponse it switches on request.type and compares tokenResult.status against 0 to decide whether to send the pending request with its token. The shared library has moved JsonException into com.calrofen.cmn.json. It names the request discriminator requestCode and the status field code. So all three references break. The sibling managers (FansCityManager, AccountManager, CommentManager, ShareHelper) are being aligned to the same names, which confirms the direction.

I only rename here and keep the logic the same. Cases 22, 23 and 4099 must still route the same way. A zero code still triggers sendAuthenticatedRequest, and a nonzero code still goes to the listener. Other members of RawTokenResult, such as token, probably keep their names, but that needs a check. A test should confirm that a code of 0 sends the authenticated request and that a nonzero code reaches the listener.